When a burger's name contains an ampersand, such as "Surf & Turf", the competition stats ranking does not reliably show it as the user typed it. Each row should read "#rank name" with the exact name, on both the first page and the pages that load later as the user scrolls. The ranking is where users see their creations compared, so a garbled or truncated name there looks broken. The account test that covers the ranking should use names like this so any regression is caught.

The ranking test in AccountJobsTest creates eleven burgers through /app-uburger/add-burger, orders burger n n times, opens the stats screen from the account, and checks the top row ("#1 …", "Ordered 11 times, created by Cy Doe") and, after scrolling to load the second page, the eleventh row ("#11 …", "Ordered 1 time, …"). Its names are "Stack n", which are plain words and a number. Such names pass through any escaping, HTML handling or encoding unchanged, so the test cannot catch a name with "&" being altered between the server and the row's text. I still need to trace where the stats row builds its title, to see whether the name goes through markup parsing or gets escaped on the server, and fix it there.

I'd rather change the existing fixture names to "Surf & Turf n" than write a separate test. This test already covers creating the burgers, ordering them, and loading both pages. With the special character on every burger, both the first-page row and the row loaded later are checked, so a fix that only covers one loading path would not pass. In the JSON request body the ampersand needs no escaping, so the setup stays as simple as before.

The test should assert the exact visible strings "#1 Surf & Turf 11" and "#11 Surf & Turf 1". Neither an escaped form like "&amp;" nor a name cut off at the ampersand would match. The ranking still depends only on quantity, so the order and the "Ordered … time(s)" wording stay as they are.